In LibraryManager.recommend, the result of the server call is held in a local variable named `is`, which says nothing about what it means. It should be renamed so the method reads plainly to the next maintainer. Behaviour must not change.

Right now recommend(Context, String) keeps its outcome in a boolean called `is`. It starts as false, is set from LibraryHttpUtil.recommend, and when true the book id goes into the local store through LibraryDBHelper.insertRecommend. Any exception prints its stack trace, forces the value back to false, and the method returns it. The name `is` tells a reader nothing about what is true, so I'm renaming it to `recommended`, matching the method and the comment above it. There is no need to restructure, for example by returning straight from the try block, because that would go beyond a rename.

This is purely local: the signature, the control flow and the unused `maps` HashMap all stay as they are. The variable never leaves the method, so nothing else has to change. No new test is needed. Existing callers should see the same true/false results, including false when the server call throws.